Several guard checks react to an unexpected argument by calling a method again with another wrong value. For self-calls such as `clearStatics` and `getTargetType`, a bad argument probably recurses until the stack overflows. A wrong guard value should cost at most one extra call, not crash.

In `getTargetType`, any `i` other than 2 leads to `getTargetType(-41)`. That value again fails `i != 2`, so the method keeps calling itself until the stack runs out. `clearStatics` does the same: when `i != 4` it calls `clearStatics(121)`, which also fails the check. The same pattern shows up in the guarded calls in `FileCache`, `EquipmentModelSet`, `LocationTracker` and `Projectile`. In each self-call, the value passed back is one the guard rejects again. I'll pass the value each guard expects instead: 2, 4, 7, 12, -3517, and -22 for the `guard > -22` form. That way the nested call passes its check and returns. The `getCategories((byte) -8)` call under `i != 0` becomes `(byte) -69`. I still need to check which value `getCategories` actually accepts.

Removing the guards completely would also work. I'm keeping them so the change stays small and the call sites stay the same. The nested call still runs the body once more. For `clearStatics` that only sets the same fields to null a second time. For `getTargetType`, the result of the nested call is thrown away, but the lookup inside it still runs. A test should call each method with a wrong guard value and check that it returns normally without a stack overflow. For `clearStatics`, it should also check that `scratch` and `pendingDefinition` end up null.